The deposit service imports RxJava's `Maybe` under the alias `j_2`, so every public method signature reads as `j_2<...>`. The same alias appears in the deposit repository, the deposit Retrofit interface, the Google Pay repository and several other API interfaces. Anyone reading or calling these methods has to look up the imports to learn what the return type is. These files should refer to `Maybe` by its own name, so the signatures explain themselves. Behaviour and the public API should stay exactly as they are.

Right now `DepositService` imports `io.reactivex.Maybe as j_2`. Its five methods (`finishAdyenDeposit2`, `getCydaNia`, `getDepositSettings2`, `getMethods`, `updateCydaNia`) all return `j_2<...>`. Each one wraps a `createService(apiClass)` call in `invokeApiCall` and casts the result with `map`. The alias is unclear, and it hides the fact that these are RxJava `Maybe`s. The same alias is used in `DepositRepository`, `DepositApi`, `GooglePayRepository`, `UploadApi`, `GoogleLoginApi`, `NorleRenService`, `ExchangeRateApi` and the promotions repository. Fixing one file alone would leave the codebase inconsistent.

I'm replacing the aliased import with a plain `import io.reactivex.Maybe` and writing `Maybe<T>` in every signature. Adding a project-wide typealias would only move the problem somewhere else. Because a Kotlin import alias is purely a compile-time name, the types are identical. Callers see no change in their binaries or their source, as long as they don't import `j_2` themselves.

Bodies stay untouched. That includes the casts, which still throw `ClassCastException` as the KDoc says, and the services and headers, which are still built fresh on every call. Before finishing I need to grep the project for any remaining `as j_2` imports or bare `j_2` references. Further files probably use the alias too, and a single missed reference breaks the build. I also need to check that no file already imports something else named `Maybe`. No new test is warranted: a successful compile plus the existing service and repository tests pin down that the behaviour is unchanged.